The CategoryList builder is written against protobuf runtime types and methods with unclear single-letter names (p, j, t, ai, y, b_2, c(), f(), a()). Anyone reading or changing it has to guess what "c()" or "throw new ai()" mean. It should read as an ordinary protobuf lite builder, using the runtime's readable names: isInitialized, build, mergeFrom, UninitializedMessageException and unknownFields. Behaviour must stay the same. The sibling builders in the package (Category, JokeEvent, StoreItem) are being moved to the same names, so this one has to match them and still compile against them.

Today the builder extends p. It keeps unknown fields in j_2 and merges another list's unknown fields by concatenating onto j_2. It also carries a set of thin overrides. a(j, registry) forwards to a private mergeFrom. b() and d() both return copy(). e() returns buildPartial(). f() calls buildPartial, checks c() on the result, and throws ai if the check fails. c() walks the categories and returns false as soon as one of them fails its own c(). An empty list passes. The private mergeFrom calls PARSER.a, catches t, and takes the partial message from e.a. A finally block then merges that partial message into the builder before the exception is rethrown.

The behaviour is sound. The problem is that none of these names say what they do, and the Category builder this one depends on is being moved to readable names at the same time. Once Category exposes isInitialized() instead of c(), the per-category check here stops compiling unless it follows. So the readable names are not optional for this file.

I'm renaming rather than adding readable wrappers next to the cryptic overrides, because a second layer of names would only double the surface. The base becomes GeneratedMessageLite.Builder, and c() becomes isInitialized(). f() becomes build(), returning MessageLite and throwing UninitializedMessageException. The parse path uses CodedInputStream, parsePartialFrom, InvalidProtocolBufferException and unfinishedMessage, and j_2 becomes unknownFields. The separate a(...) forwarder goes away, and mergeFrom itself becomes the public override, returning the concrete builder type. I'm also dropping the b/d/e wrappers around copy() and buildPartial(). I expect the base class now reaches those methods under their own names, but I still need to confirm that before relying on it.

The other builders, other message classes and any call sites still using the old names need the same treatment; I'll look for callers of c(), f() and a(...). A test should pin down four things. An empty list builds. A list holding an incomplete category makes build throw UninitializedMessageException. Merging concatenates unknown fields rather than replacing them. A truncated stream rethrows the parse exception while the builder keeps the categories read before the failure.